When the location changes, the app updates the coordinates but only refreshes four address fields: country code, country name, state and locality. Postal code, route and sub-locality keep whatever was stored before. If the address lookup fails, listeners are told about the new position while the stored address still describes an old place. The lookup also runs on the main thread, where a slow response can freeze the UI. Every location update should leave a consistent set of coordinates and address fields, without blocking the UI. Listeners should still be notified on the main thread.

Right now onLocationChanged stores the Location, writes AppConstant.latitude and AppConstant.longitude at once, and then calls Geocoder.getFromLocation inline. That is a blocking call that may hit the network. On success it sets countryCode, countryName, State and locality from the first address. It never touches postalCode, route or subLocality, so those keep values from the last getLocationValue call. If the lookup throws IOException or returns nothing, all the address fields stay stale and the callback still fires. Listeners can then read new coordinates next to an old address, and all of this happens on whatever thread delivers location updates, probably the main thread.

I want the geocoding moved off the caller's thread. I'll capture latitude and longitude as finals first and do the work on AsyncTask.SERIAL_EXECUTOR. A serial executor keeps updates in order, so a slow earlier lookup can't overwrite the result of a newer one, which a parallel pool could do. Creating a fresh thread per update would have the same ordering problem.

Inside the task I'll resolve one Address, or leave it null on failure. Then I'll write the coordinates and all seven address fields together, with empty strings whenever no address came back. The coordinates are no longer written up front, so nothing observes new coordinates before the matching address is stored. I'll use empty strings rather than keeping the old values so a failed lookup can't look like a real result. The listener call moves into activity.runOnUiThread, and I'll keep the getLocationChangedInteface null check, because listeners probably touch views.

Edge cases: even on success, individual getters such as getPostalCode or getThoroughfare can return null, so consumers still need to cope with null, not just empty. Callers that read AppConstant right after onLocationChanged returns will now see the previous values until the background task finishes; code that does that should be checked. The activity is referenced from a background thread and could be finishing by the time runOnUiThread runs. A test should check that a failed lookup leaves all seven address fields empty with the new coordinates and still notifies the listener. It should also check that a successful lookup fills all seven fields, that the callback runs on the main thread, and that two quick updates are applied in order.